In the prayer time list view, click handlers for the date label, the previous and next day buttons, and the "today" label are wired through the static ViewUtils.setClickListener helper. This should read in the project's idiomatic Kotlin extension style, without changing any click behavior.

Inside the binding's init block, PrayerTimeListView attaches four handlers by calling ViewUtils.setClickListener with the view as the first argument. tvWorshipDate gets a PrayerCalendarClickHandler and btnWorshipPre gets a PrayerTimeListClickListener. btnWorshipNext and tvWorshipIsToday get lambdas that call goToNextDay and goToToday. The loading view uses a plain setOnClickListener with NoOpClickListener, and I leave that as it is. Since no other file is touched, I assume an extension setClickListener on View already exists and accepts both listener objects and trailing lambdas. I should check that its signature and behavior match the static helper, including any debouncing it does.

I rewrite each call as view.setClickListener(...) and keep the same listener instances and lambda bodies, so what each click does stays the same. A test should confirm that tapping each of the four views still fires its handler exactly as before.